On the P2 screen, modes 1 and 2 are supposed to lock the temperature dial so that a release at or above 60 settles at 60, while modes 3 to 5 leave it free. Choosing mode 1 or 2 today probably does not constrain the dial at all, because the lock the screen sets is not the one the dial reads. The dial should honour the mode, and opening the screen should always start unlocked, so a lock left over from an earlier visit does not carry into the next one.

In the click handler, modes 1 and 2 set `tempLocked` to true and modes 3 to 5 set it to false. They do this before the `lastMode == mode` check, so tapping the mode that is already selected still updates the lock. View setup also clears `tempLocked`. The unqualified `tempLocked` is probably a field of the fragment itself. The P2 dial decides whether to pin a release through `limitOn()`, and that reads the dial class's static `TempControlView.tempLocked`. The fragment's own copy is never consulted, so the mode buttons have no effect on the dial.

I could hand the lock to `tempControl` through an instance setter. But the dials in this code base already take their lock from a static flag on their class, and the sibling fragments (K13, K16, K16-U, DK, M2) each clear `TempControlView.tempLocked` when they build their views. Writing the same static from every place P2 touches it keeps the screens consistent. Because the flag is static and shared, clearing it during view setup matters: without that, leaving P2 in mode 1 would leave the dial locked on the next screen that uses this class. `K13ControlView` overrides `limitOn()` with its own `locked` flag, so the P2 setting does not reach K13-based dials. The fragment's own `tempLocked` field probably ends up unused and should be checked and dropped.

A test should cover four cases. In mode 1 or mode 2, releasing at or above 60 settles at 60. In mode 3, 4 or 5, it does not. Re-tapping the current mode still sets the lock. Rebuilding the screen starts unlocked.